On the flying stages, restarting the level from the pause menu, or retrying after a death, does not put the hero back where the stage first started it, and the view can end up outside the map. Drawing rows outside the map then logs an exception. A restart or a retry should begin exactly like the first start, with the hero in the same place and the view inside the map.

On restart, GameScreen clears the objects and calls loadObjects(fromSave), and loadObjects settles the hero through getTile. On type-3 levels (animLengths[levelIndex2] == 3), getTile reads the tile cache, gridData. At restart that cache still holds whatever the last view left in it, so the hero probably settles against stale tiles and the view follows it off the map. The first start has no such problem because createLevelStep step 2 hands loadObjects an empty cache. My fix is to do the same on restart for type-3 levels only: a fresh int[17][13] for gridData and gridDirty set so the view is drawn again. Patching the hero's position afterwards would hide the cause, and rerunning the whole level creation is heavier than this needs. Other level types do not read through this cache, so I leave them alone.

The flying-stage test should pin down both paths. First, restart through the pause menu with the keys LEFT_SOFT, DOWN, FIRE, UP, FIRE, then assert that hero.posY equals the y the test recorded at the first start. Second, set Actor.pathBuffer[1] to 0, wait for state 12, press fire, wait for state 8, and check posY again. Then the test holds fire until state 15 (the results) and asserts that nothing was written to System.err. Holding fire, rather than only waiting, probably matters now that the bubbles beat fliers.